Typing a lone decimal point into an amount field, as a user does when starting ".5", should not crash or misbehave. In the equity search it should count as below the minimum amount and show the "低于起投金额" hint. The other amount inputs should quietly accept it without sending anything.

In the equity test, typing "5000" into search_input already shows the "低于起投金额" hint, and submitting an empty field toasts "请输入意向金额". Nothing checks the moment when the field holds only ".", which is what appears as soon as someone starts typing ".5". If the text watcher parses the text straight into a number, that half-typed value probably throws or gets through unchecked. I want "." treated as an amount of zero, so it falls under the minimum and shows the same hint as 5000, instead of being read as empty or crashing the activity.

The same input reaches the invest screen's edit_input and the withdraw dialog's amount_dialog_input. In the dialog, confirming a lone point should send nothing and keep the dialog open. The parsing in those places probably needs the same guard. The equity test pins this down by setting "." right after the empty-submit toast and asserting the hint is shown, before the existing 5000 case.